The totals row in the report table is wrong whenever there are more than two data rows. Each column total adds only the first two rows and ignores the rest. The %Ach cell has the same fault because it divides the column 2 total by the column 1 total, and both of those totals are built from rows 0 and 1 only. Users reading the table see totals and achievement percentages that do not match the rows shown above them. Every data row should count.

The code runs when event is 1 and mainrow holds at least two rows. For each column it parses rows 0 and 1 with Float.parseFloat and shows their sum. The %Ach cell does the same for columns 1 and 2: it builds total1 and total2 from those same two rows and then takes total2 over total1 times 100. Any third or later row is silently dropped. The comment above the totals row even says so: it adds "rows 0 and 1".

I will replace the fixed pair with a loop over every element of mainrow, accumulating into a float that starts at zero. In the %Ach branch both totals can share a single loop. I will keep the existing mainrow.size()>=2 guard so that a table with fewer than two rows still leaves the cells blank, and update the comment to say every data row is summed.

Some behaviour stays as it is. Every summed cell must still parse as a float, and now a bad value in any row, not just the first two, throws NumberFormatException and ends the build. A zero column 1 total still gives Infinity or NaN in %Ach.

A test should build a table with three or more rows and check the totals cell for one column. It should also check %Ach. For example, with column 1 values 40, 60 and 100 and column 2 values 30, 20 and 50, %Ach should be 100/200*100 = 50.0.